The player option's `index` field actually encodes what kind of player a seat is: computer search levels, a local human, or a remote player. The name misleads anyone reading the move-search selection or the turn logic. Rename it so its purpose is clear, without changing any behaviour.

In MoveSearcher, the player's `index` picks which search runs. When `board.rule != 1`, 1 gives `findFreeWallMoves`, 2 gives `findChainMoves`, and anything else gives `findBasicMoves`. Otherwise 1 gives `findMovesWithParity`, 2 gives `findMovesVerbose`, and anything else gives `findMovesAreaFirst`. Elsewhere, 0 to 2 mean a computer search on the runner thread, 4 means a local human, and 5 means a remote player. So the field is a player type, not a position. Calling it `index` is easy to confuse with `currentPlayer` or a seat number.

I'm renaming the field to `type` and keeping every comparison value exactly as it is, so behaviour can't drift. Adding named constants would be nicer, but it widens the change. Every reader has to follow: GameBoard's seat codes, `isComputerThinking`, `isSoloTurn`, and the mode switch; Phone and RemotePhone turn checks; and BluetoothHostTest. GameBoard's comments should say "type" too. Any other users of the field probably still need a look. Tests don't need new assertions. They should compile and keep passing, especially the Bluetooth host loop.